The completion handler in the track download screens fires for every DownloadManager completion on the device, not only for the file this screen started. Another app's download finishing can show the "finished" toast, hide the download button and progress bar, and rebuild the offline player before our file exists. It should react only to its own download.

Right now the activity enqueues the request and throws away the long that `downloadManager.enqueue(request)` returns. It then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that is a system-wide broadcast. `onReceive` does its work on any completion: toast, hiding `download_mp3_btn` and `progressBar`, and switching to local playback. Nothing checks which download ended. An unrelated download finishing while our receiver is registered wrongly flips the UI and points the player at a file that is probably not there yet.

I'll keep the id from `enqueue` in a `downloadId` field, which starts at -1. At the top of `onReceive`, I'll compare it with `EXTRA_DOWNLOAD_ID` and return early on a mismatch. I could query DownloadManager by filename or status instead, but comparing ids is simpler and exact. The -1 default can't equal a real id, so a stray broadcast before any enqueue is ignored. The same screen logic is repeated across many track activities, so each one needs the same edit. A test should send a completion intent with a foreign id and check that nothing changes, then send one with the matching id and check that the UI updates.